Several native ad layouts each carry their own copy of the logic that turns an ad's star rating into the name of a stars image. They are identical today but could drift apart. One shared rule should decide which stars image a rating shows, so every layout renders ratings the same way.

In ShowMediaSplashNativeAd the starRating lambda builds the drawable name with an inline when. A rating of 4.75 or more gives "stars_5", 4.25 gives "stars_4_5", 3.75 gives "stars_4", 3.25 gives "stars_3_5", and anything lower gives an empty string, which leaves the rating view empty. The same block also sits in ShowNativeInterAdsNativeAd, ShowMediaNoneNativeAd and ShowNativeFullSplashAds, with the same explanatory comment in the first two. I'll move it into one top-level function, starRatingDrawableName(rating: Double), placed next to NativeAdStarRatingContent, which already expects these names. The comment moves into that function's KDoc, and each call site becomes a single call.

The thresholds, the >= comparisons and the empty-string fallback have to stay exactly as they are, so behavior does not change. A test should check the boundaries: 4.75, 4.25, 3.75 and 3.25 each map to the higher bucket, values just below them map to the lower one, and 3.24 gives "".